TaskWrapper has casts that do nothing. The eventStore field on the uploader, the metricsStore field on the drop reporter, and the value returned by pendingForm.get() are each cast to the type they already have. These casts are noise and make readers wonder whether the field types are what they seem. The cleanup must not change behaviour. The same kind of tidy-up is wanted in the other cancellation-signal classes.

In the uploader branch, TaskWrapper casts eventUploader.eventStore to persistence.EventStore before it calls getClass and then either skips work on an empty id list or runs the store call. In the drop-reporting branch it casts dropReporter.metricsStore the same way and then records an upload.DropRecord. In the consent form branch it casts formLoader.pendingForm.get() to common.ConsentFormSpec. I'm assuming these fields are already typed as EventStore and that pendingForm is generic over ConsentFormSpec, so each cast restates the declared type. I'll check those declarations before removing the casts. If any of them is really declared more loosely, dropping its cast breaks the build, and the compiler will say so.

I'm only removing the casts and leaving the getClass null checks, the empty-iterator guard, the main-thread assertion and the null-form path alone. Those carry behaviour. The first, second and entry values still need their casts because they come in as Object. AnimationCanceler gets the matching fix: its controller cast is given the declared EffectsController type instead of an unclear one. There is no new behaviour to test, so compiling and running the existing uploader, drop-record and consent-form tests should be enough.